This radio activity no longer builds against the shared player, cache, theme and ad code, whose methods, listener interfaces and task classes have been renamed. Sibling activities already follow the new names. It should compile again and behave as before: playback, sharing, downloads, ringtones, cache reconciliation and station info. Two things should also hold. The cache service stays connected while the screen is visible. A stream URL whose lookup returned bad HTML should not be fetched again. Without this, the app cannot be built or shipped.

Right now the activity calls the old names throughout. It uses isStream on item types, isActive on the audio service, and isEqualTo and indexOf(uri) on playlists. On the cache service it calls setProgress and downloadAndPlay, and it reads CacheSettings.isResumeQueued. For theming and ads it uses ThemeUtils.getThemeColor, blendWithTheme and getThemeFor, ThemeColors.getDefaultColor and AdManager.loadInto. Its info lookups build StreamInfoTaskListener, TrackInfoTaskListener and RemoteTrackInfoTask. The shared code now exposes isLiveStream, hasCurrentTrack, matches and indexOfUri. It also has setItemProgress, startDownload and isAutoDownloadEnabled, plus obtainTheme, getPrimaryColor, getAccentColor and loadContentAd, and nested Listener interfaces on StreamMetadataTask and TrackInfoTask. The other activities are moving to the same names (isSameAs, indexOfUri, isAutoDownloadEnabled, serviceRef), so I follow them and do not add local shims.

Most of this is a mechanical rename. A few spots change meaning, though. In the cache refresh task, hasCacheFile used to take item2.filePath and now takes the playlist URL, the same key passed to setItemFlag. That matches how the siblings now call isCacheFileAvailable(uri) and isCachedOnDisk(url). I still need to check that hasCacheFile resolves the URL to its on-disk file itself. If it expects a path, every cached item would get unflagged. The "queued" flag now reads isAutoDownloadEnabled. The QUEUED restart already runs only under that flag, and it still skips live streams and non-downloadable items.

The stream metadata listener now reports a second argument, badHtml. The comment near the lookup says a stream URL equal to lastHtml skips the network lookup and shows empty station info. So when badHtml is non-null I store it in lastHtml, and the next request for that URL takes the short path. The file-track listener now receives an AudioItem rather than station info. A file has no Shoutcast metadata, so I pass ShoutcastInfo.empty() and let showTrackInfo render the item's own fields. In the remote branch, StreamInfoTask replaces RemoteTrackInfoTask and takes that same TrackInfoTask.Listener. I have to confirm its constructor accepts that type, or this won't compile.

In the metadata text, the current-listeners line formats currentListeners together with uniqueListeners, because listenerLimit is no longer used there. The format string behind metadata_current_listeners probably still reads as "current of limit". Its wording needs a look so the second number isn't mislabelled.

I bind AudioCacheService in onStart with BIND_AUTO_CREATE, and in onStop I unbind and clear cacheBound. That pairs the connection with the visible lifetime. Before adding it, I should check whether cacheConnection is also bound elsewhere, for example in onCreate. A second bind or an unmatched unbind would throw or leak. The cache-connected callback may run after onStart returns, so code in onStart that touches cacheService has to tolerate it being null. The existing null checks before startDownload and setItemProgress already handle that. The field playlistLoader changes type to CacheSession. Whatever assigns and cancels it needs checking against that type's API.

Tests should cover several cases. A cached item whose file exists stays flagged when checked by URL, and one whose file is gone reverts. A stream lookup that returns bad HTML sets lastHtml, and a repeat request skips the network. A file track shows its own fields with empty station info. Starting and stopping the activity binds and unbinds the cache service exactly once each, and cacheBound ends false after onStop.